When the computer replies in a one-player or Kapit game, its move is applied to the live board and the piece sprites from its own background search thread. This can race with the engine and with the turn change still finishing, leaving the board and the sprites disagreeing or turns broken. The computer's reply should land cleanly, including multi-capture legs, the first move when the computer starts, and undo afterwards.

Android is a Thread. It copies the board, searches the copy with AlfaBeta or AlfaBetaKapit as the maximizing side, and then calls board.makeMove and gameScreen.cpuMove directly on that same thread. Searching a copy off the engine thread is fine. Mutating the shared board and driving the sprites from there is the problem. The engine's update thread reads both, and this thread is started during a turn change that may not have finished yet. So the state of moveHistory, the pieces and the sprites depends on timing.

I keep the search on the background thread so the UI does not stall. Only the two effectful calls go through ResourcesManager.getInstance().engine.runOnUpdateThread. That makes move final so the Runnable can capture it. A null move still posts nothing. Tests should pin down three things. After a player move, the history holds the reply and the shown pieces match the board. A computer-first game lands its first move. A multi-capture by the computer appears leg by leg. I also need to confirm that undo still waits for the reply.